Two methods in the news data provider use placeholder local names that hide what the values are. In the multi-channel lookup, the list of copied and sorted channels is called `channels2`. In the news fetch path, the freshly requested items and their count are called `items2` and `size2`. Anyone reading the code has to trace back to see how these differ from `channels` or from the cached items and their size. I want these locals to have descriptive names so the code reads clearly. Behaviour, logging output and the acceptance threshold must stay exactly as they are.

In the channel callback, the code copies each `MultiChannel` into a new list and sorts that list ascending by `getSortOrder()`, so the list from the channel model is left untouched. It then passes the sorted list to `findApiMultiChannels`. That list is called `channels2`, and the name says nothing about it being a sorted copy. In `getData`, when the last request is too old or `currCount < size`, the code calls `reqNews`, takes `getItems()` from a non-null result into `items2`, and counts them into `size2` using `ListUtils.size`. It logs that count and replaces the cache only if the count is greater than 3. The suffix "2" only tells the reader that these are different from `items` or `size`. It does not say that they are the newly fetched batch.

I'll rename them to `sortedChannels`, `newItems` and `newCount`. These names say what each value is, and none of them clashes with `channels`, `size` or `currCount`, which are still used nearby. I'm not extracting a helper for the copy-and-sort step or restructuring the fetch block, because this change is about readability only. The comparator, the stable sort and the null handling for `result` all stay as they are. The debug log message and its format argument stay the same; only the variable it receives is renamed. The `> 3` check keeps the same bound, so a batch of three or fewer still leaves both the cache and the timestamp unchanged.

Every use of each renamed variable is inside its own method, so nothing else in the file or the project needs to change. I'll make sure each renamed variable is replaced at every use inside its method, so that no stale reference is left behind to fail compilation. No new test is needed for a rename. Any existing tests around the sorted API multi-channel lookup and the more-than-3 acceptance rule should still pass unchanged.